RoutineListAdapter is hard to read and maintain. Its click callbacks are typed as the opaque f8.k_2, and every argument check goes through cryptic helpers such as g6.e_2.C and g6.e_2.B. Nothing says what those names mean, so reviewers and new contributors cannot tell at a glance that they are plain one-argument functions and not-null checks. The adapter should state these types and checks in readable, conventional terms, matching the cleanup under way in other UI classes. Its behaviour must not change: binding, holder creation and click handling should work exactly as now.

Right now the adapter stores onRoutineClick and onCheckmarkClick as f8.k_2. The constructor validates routineList and both callbacks with g6.e_2.C. The bind path checks the routine the same way before building the ComposeView content. The holder factory c checks parent with g6.e_2.C and checks parent.context with g6.e_2.B. The rest of the code treats these as a single-argument function type, a not-null parameter check and a not-null expression check. The sibling classes (MultiLambda, ToolbarLayoutPlacer, LazyRowContent, IndexedLookupFunction) are moving from k_2 and m_2 to Function1 and Lambda, and from g6.e_2 calls to app.schedule.Checks. This adapter still uses the old names, so it is inconsistent with them.

I'll change the two fields and the constructor parameters to kotlin.jvm.functions.Function1. I'll write it fully qualified because this file already imports something named k_2 from another package, which is used in k_2.h0 for the content. A plain import of Function1 would also work, but the fully qualified form avoids any confusion with the local k_2. The checks become Checks.checkNotNullParameter for the parameter-style calls (C) and Checks.checkNotNullExpressionValue for the expression-style call (B). The names passed in, such as "routineList", "parent" and "parent.context", stay exactly as they are.

The risky part is call sites. Anything that builds a RoutineListAdapter or reads its click fields must pass or expect something that satisfies Function1. RoutineClickLambda probably calls onRoutineClick and onCheckmarkClick through the old interface method, so I need to check whether it calls i0 and switch it to invoke. Checks also has to provide both methods with the same argument order (name first, then value). A test should build the adapter with null for each callback and expect the same failure as before. It should also confirm that onCreateViewHolder returns a holder wrapping a new ComposeView, and that a click still reaches the callback for the right routine.